The UserStatusModel Epoxy model and its sibling row models do not build against the Epoxy library. They override hooks with names and signatures that do not match it: an unbind that takes Object, bind checks named a and b, and a direct call to the controller's internal add. Their click setters also require app-specific listener types instead of plain click listeners. The models need to compile cleanly and keep their debug checks: any change to a model after it has been added to a controller must still be reported. Callers should be able to pass an ordinary View.OnClickListener.

UserStatusModel extends DataBindingEpoxyModel and implements GeneratedModel, but several of its members do not line up with that contract. It declares two unbind overloads, one taking EpoxyHolder and one taking Object. Both cast to DataBindingHolder and read a dataBinding field directly. addTo calls epoxyController.addInternal(this) and then addWithDebugValidation. The pre-bind and post-bind checks are overrides named a and b with Object holders, and they call a helper v(position, message). It is unclear what a, b and v are meant to correspond to, and that is exactly the problem: they don't match the library's handlePreBind, handlePostBind and validateStateHasNotChangedSinceAdded.

My fix is to write each hook against the real signatures. There will be a single unbind(DataBindingHolder) that goes through getDataBinding() rather than the field. handlePreBind takes the EpoxyViewHolder, the DataBindingHolder and the position. handlePostBind takes the holder and the position. Both call validateStateHasNotChangedSinceAdded with the message first and the position second, and the existing message texts stay word for word. For adding, I use super.addTo(epoxyController) instead of reaching into addInternal myself. That lets the base class do the adding the supported way. The order stays the same: the model is added first and then registered through addWithDebugValidation, which matches the comment above it.

The setters are the other half. The comments on setDismissClick and setItemClick already say that SwitchClickListener and FragmentClickListener only work because they must be View.OnClickListener, since the fields they write to are stored as that type. I could keep the custom types and make sure they implement the interface. But that leaves the model tied to app.listeners and app.manage for no benefit. Typing the parameters as View.OnClickListener removes both imports and makes the setter match the field it writes. onMutation still runs before the assignment, so a late change is still caught. Existing callers that pass a SwitchClickListener or FragmentClickListener should keep compiling if those types really implement View.OnClickListener, but I still need to check the call sites. I also need to confirm that android.view.View is imported in this file.

The same mismatch exists in RoleItemModel, ReplyMessageItemModel, ItemRollCommentModel and probably other generated models. They all need the same unbind, addTo and handlePreBind/handlePostBind treatment. Their listener setters move to View.OnClickListener, and their lambda setters move to typed Function1 parameters. For example, ReplyMessageItemModel's setClick drops MarkReplyReadHandler in favour of Function1<ReplyMessage, Unit>. Each file gains the EpoxyViewHolder import. One detail: the cast in unbind becomes redundant once the parameter is already DataBindingHolder. It is harmless, so I leave it alone.

For tests, the first thing to pin down is that these models compile and are used by a controller without errors. Beyond that, I want a test that mutates a model through a setter after it has been added and checks that the exception carries the expected message. I also want a test that unbind reaches the binding's unbind, and one that setDismissClick and setItemClick accept a plain View.OnClickListener lambda.